When a merchandiser opens the distribution and facing steps of a visit, everything has to be entered by hand, even though the outlet's last visit usually has nearly the same figures. The visit should be able to prefill distribution and facing from the outlet's most recent visit that has data, using the same capture modes. Only fields not yet entered should be filled, so repeat visits go faster without overwriting anything already captured.

The distribution DB helper can already tell whether distribution was entered (hasDistributionEntered through DISTRIBUTION_HAS_DATA_QUERY), and it already fires Notifier.tblOutletDistribution after writes. It has no way to pull earlier values into the working set. I'll add one static entry point that first checks with MainDbProvider.hasRows whether a previous visit exists with data in matching capture modes. If there is none, it returns false so the caller can tell the user there is nothing to copy. If there is, it runs a block of inserts with execBlock and fires both the distribution and the facing notifiers, since both tables change.

The inserts have to skip products that already have values in the current visit. Entered data must never be replaced, and calling the fill twice must not create duplicates. I still need to write the two SQL constants. A test should cover three cases: no prior visit gives false and no writes, a partial current entry keeps its values, and rows are only copied from a visit whose capture modes match.